Tasks such as the system-facts check need the node's architecture, kernel release, login shell, virtualisation status, platform support and distribution ID. Today they can only get these from the package-private helper class. Please expose them through the public VerificationUtil facade.

VerificationUtil is a thin public facade. Each static method forwards to sVerificationUtil, as isChronySupported and getCRSHome already do. The platform queries live in the helper but have no public entry point, so task classes and the new TaskRunner driver (which runs a "sysfacts" task) probably cannot reach them from their own packages. I keep to the existing pattern and add plain delegating statics: getCurrentArch, getKernelRelease, getLoginShell, isVirtualEnvironment, checkPlatform(osname, osarch) and getUniqueDistributionID(includeMinorVersion, Result). I do not make sVerificationUtil public or duplicate its logic, which keeps the implementation in one place.

The wrappers add no behaviour. Null returns, such as a distribution ID that cannot be determined, pass straight through. I still need to confirm that each method exists on sVerificationUtil with exactly these signatures. A test should check that each wrapper returns what the helper returns, including null for an unknown distribution.